The class tests and the mine tests each carry their own check that a "暂无数据" empty-state panel is really on screen, and the two checks disagree. The class version assumes the text is the panel's first child and only waits for the panel's own visibility flag. I want the class tests (empty vote list, a search with no match, the class tab for a member in no class) to use the same no-data check as the mine tests, so that every empty state is judged by one rule.

In ClassTest the private noDataShows waits for the panel's own visibility to become View.VISIBLE. It then takes child 0 as the text, asserts it reads "暂无数据", and asserts once that it has width, height and a global visible rect. That depends on layout order, since a wrapper or an image placed first would break it. It also ignores whether an ancestor is hidden. MineTest.saysNoData looks up the text with withText, so it does not care where the text sits in the panel. The two helpers do the same job in different ways, and keeping both invites them to drift further apart.

I'll delete noDataShows and point all three call sites at MineTest.saysNoData. These are the vote activity's ll_class_detail_vote_no_data, the search screen's ll_search_class_no_data, and the hosted class fragment's ll_fragment_class_no_data. I am also changing saysNoData itself. It will first wait until the panel isShown(), which covers hidden ancestors and not just the panel's own flag. It will then hand the "暂无数据" view it finds to ClassTest.shown for the size and on-screen checks. MineTest therefore imports ClassTest. Each class now leans on the other, which I accept so that there is one definition of "visible" for both.

The effect should be that the three class-side empty states pass under the stricter rule. In each one the panel must appear through its ancestors, and the text must be found anywhere inside it with a real size inside the window. The mine-side callers of saysNoData should keep passing under the new ordering. The finally block that restores member 10001's classIds stays as it is.